The stream wrapper that every imaging reader, writer and codec passes around currently lives in the drawing package under a generic name, which makes it look like a drawing-layer concern. PSD descriptor readers, resource value writers, PNG and JPEG stream helpers, and the drawing interfaces all depend on it. It should be moved into the core imaging package under a clearer pixel-stream name. Every consumer has to follow the move so the project still builds and behaves the same.

Right now AtomReader's static helpers take the drawing-package StreamWrapper: readExpectedHeader, readTypeCode and isWellFormed. These helpers read a class id and a four-byte type, read an OSType code (0 on a short read), and check the length of the next DWORD. Subclasses such as ContainerAtomReader call these from accepts and visitEntry. None of this logic needs to change. The wrapper type is the only thing that moves, so in AtomReader I swap the import and the three parameter types and leave the bodies alone. It is a move rather than a semantic change, so I won't add a type alias or keep a compatibility subclass in drawing. Keeping both types would split the hierarchy. It would also break overrides like accepts(PixelStreamWrapper) against the TableEntryVisitor signature.

The signatures have to stay consistent everywhere. TableEntryVisitor and EffectHandler probably declare the methods that get overridden, so they need the same update. So do the drawing interfaces Resolver and BitmapFactory2 and the abstract class StreamSource, the resource writeBody overrides, and the StreamDataIO and ShortBitWriter subclasses, which have to extend the new type. The drawing-package files need an explicit import now, because the type no longer sits in their own package. A search for leftover references to the old name is still needed. The real test is a clean compile, plus the existing PSD descriptor parsing tests passing unchanged, for example the 'VlLs' check in accepts.